Saving the profile corrupts values that contain special characters. A name like "Ida & Marie Lund" is cut short, and a phone number such as "+45 2012 3456" probably loses its plus sign, because the text goes into the request body raw. After saving, the profile screen should show exactly what the user typed in the name, email and phone fields.

The save handler builds restPostData by string concatenation, as in "&User[first_name]=" + firstName. The form-encoded body treats "&" as a field separator, so the name splits into a new bogus field. A "+" probably reaches the server as a space. The name is split on its last space into firstName and lastName, so "Ida & Marie Lund" gives "Ida & Marie" and "Lund", and the ampersand sits inside first_name. Email and phone are appended the same way and have the same problem. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. The keys like User[first_name] stay literal, and so does the country_id, which comes from a symbol lookup or the fallback 170. I considered encoding the whole body once, but that would also escape the separating "&" and "=". Encoding per value keeps the existing concatenation style and needs only the android.net.Uri import.

The test should type "Ida & Marie Lund" and "+45 2012 3456" into the edit screen and save. Back on the profile fragment it should assert that the name, the phone and the "Ida & Marie - " title prefix survive the round trip, and that the country is still Denmark.